ToolbarActivity refers to the support action bar through a type and method names that are unclear: android.support.v7.app.a_2, a(toolbar), h(), actionBar.a("") and actionBar.a(1.0F). These do not match the support library's public API, so the class is hard to read and may not build against it. The wanted outcome is the same toolbar setup, written with the library's real names.

Today, ToolbarActivity finds the toolbar in the inflated layout and takes its custom title view. It hands the toolbar to the activity through a(toolbar) and gets the action bar back through h(). When that result is non-null, it blanks the built-in title with a("") and sets the elevation with a(1.0F). From the comments and argument types, these are clearly setSupportActionBar, getSupportActionBar, setTitle and setElevation. The field's type should be the support ActionBar, which needs an import. I keep the null check and the activity-label lookup that follows it.

Subclasses use this field directly. SearchActivity calls actionBar.a(true), which probably means setDisplayHomeAsUpEnabled and needs renaming at the same time. DashboardActivity has the same pattern with its drawer and dialog builder, and the Dagger and Glide base types need the same kind of renaming. There is no behaviour to change here. A check should confirm that the toolbar shows the activity label only once and that search screens show an up arrow.